Several helper types in the warehouse app have names that say nothing about what they hold. KeyValuePair3 is what getKonfig returns for a configuration setting. ProductCursor is what loadDokMagPozList returns, a cursor over a document's positions rather than over products. A similar case is KeyListener2. These names make the activities hard to read and maintain. They should be given descriptive names across the code base, with no change in behaviour.

In the document list activity, getKonfig("KOD_KRESKOWY_PARTII_GUID") comes back typed as KeyValuePair3, and the code reads its value field. loadDokMagPozList(docId, null, null) comes back as a ProductCursor, which the code walks with moveToFirst inside try/finally. Neither name tells a reader what the object is. The first is a configuration entry, so I'm renaming it ConfigEntry. The second iterates positions (lines) of a warehouse document, so it becomes DocumentPositionCursor. "ProductCursor" was misleading, since it does not iterate products. Its getProduct method still returns a DocumentHeader.

This is a pure rename. The null checks, the empty-value fallbacks and the cursor closing in finally all stay as they are. Every use of these types has to move together: the import lines, the local variable declarations, and direct construction such as new ProductCursor(rawQuery(...)) in the position edit screen. In the same sweep I'm renaming KeyListener2 to AddLineKeyListener. One local variable in the receipt control activity is itself named KeyValuePair3, and it follows the type name. Compiling the whole project is the real check that nothing was missed. The existing tests for config lookups and position loading should pass unchanged.